The consumer class holding the countdown and several other subscriber branches no longer compiles against the current view model and dialog types. The audio-state branch compares the incoming play state with the view model's current audio through two members whose names are unclear and which the audio type probably no longer exposes. Three branches store the report dialog's companion in locals typed as the dialog class itself. I want the class to build again with its runtime behaviour unchanged, so the screens it drives keep working and the wider module compiles.

The class is one Consumer that switches on a case number and runs different logic for each target. In the oral topic detail case, it checks whether the incoming playState belongs to the view model's current audio. It compares getUrl() and getSourceUnique() on the state with fields called a and b on the value of currentAudio. Only on a match does it push isPlaying, duration and progress into the view model's subjects. Any other event resets the view, so this comparison decides whether the screen follows the player or gets cleared. Cases 7, the submit-success case and the question-list case each read DallaRexReportDialog.Companion into a local declared with type DallaRexReportDialog.

Both are compile errors. A companion object has its own nested type, and it cannot be assigned to a variable of the outer dialog type. The current-audio value is a typed object whose accessors are getUrl() and getSourceUnique(), matching the names on playState, so reads of a and b fail. I am making the same kind of fix elsewhere in the module: companion locals for AppApplication and HomeSearchActivity, and getValue() in place of c() on a subject.

For the companion locals I could delete the variables, since each branch then calls the dialog statically through DallaRexReportDialog.show or DallaRexReportDialog.events. Retyping them as DallaRexReportDialog.Companion is the smaller change and matches how the neighbouring files are being fixed, so I keep them. For the audio check, I use the named accessors rather than adding a or b to the audio type. That keeps one name per concept, and the url and source-unique comparison keeps its current meaning. The order of the two equality checks stays as it is.

Nothing in these branches should behave differently. The show call keeps its string paper id and AlleRaType.dallaRex argument. The events.onNext call still fires before the view model's own submit-success handling, and the count > 0 test with its -1 default is unchanged. Other files change at the same time, for example OralPracticeViewModel gains fields for a different dispatcher. I still need to look at the remaining cases in this class for other stale member names before the build is clean. A test should pin down the match rule: a play state with the same url and source-unique updates the subjects, and one differing in either field takes the reset path. It should also check that the report dialog still opens only for a positive count.